The shared helper that records a response code and detail code into an error list is called through the unclear name `a_2.o` in many view models. Readers can't tell what it does. Calls should use a descriptive name so the error-collection code reads plainly everywhere.

Right now `updateFieldErrors` calls `a_2.o(fieldErrors, value, resId)` to record the code entry before the optional message is appended. Blank messages are skipped so `fieldErrors` never holds empty strings. The same call pattern repeats across BillPayDetails, PayeePayment, CardTransfer, BankTransferForm, the savings extension functions and others. Some of those files already import `BundleArgsChecker` from the same package. I'll route every call through `BundleArgsChecker.addErrorCodes` and change the import in each file. Where both imports exist, the `a_2` one simply goes away. I'll also reword the comment here so it names the new call.

Keeping the helper in its existing package rather than writing a local wrapper keeps one shared implementation and leaves the argument order unchanged. Behaviour stays the same: `addErrorCodes` should take the list and both ints exactly as `o` did. I still need to confirm that it's a real equivalent and not a different method. A quick test should pin that the list contents after a call with a code pair plus a non-empty message, and with an empty or null message, match what they were before.